The tests open the "MyPref" shared preferences with a bare 0 as the mode, which says nothing about the intent. The calls in the settings and notification tests should name the mode explicitly, so readers see private access and the tests read like normal Android code.

In SettingsTest, assertReminderRowSavedOff seeds a reminder flag through getSharedPreferences("MyPref", 0), and the time-picker test reads VerseHour back with the same literal. NotificationTest does the same when it reads and overwrites TodayVerse and when it turns PrayerReminder off. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll switch these call sites to Context.MODE_PRIVATE. The value doesn't change, so under Robolectric the tests still open the same "MyPref" file and keep passing. Behaviour stays the same and only readability improves.

I'm keeping the literal "MyPref" name and the key strings as they are. Pulling them out into a shared constant would be a larger refactor than this cleanup calls for. The tests need Context imported. NotificationTest already uses Context.NOTIFICATION_SERVICE, so it has it. SettingsTest probably needs the import checked, and possibly added. No new assertions are needed, because the existing tests already pin down the stored values.